In several methods of the POSPrinterService class, the generic catch block for unexpected exceptions names its variable `je`. That is the same name the preceding JposException catch uses, so the two handlers are easy to confuse. A reader can mistake the fallback branch for one that handles a JposException, when it actually wraps an arbitrary failure into a new JposException with JPOS_E_FAILURE. The generic catch variables should get a name that clearly says they are a plain Exception. Behavior, error codes, messages and logging must stay exactly as they are today.

Each affected method has the same shape. First comes a catch for JposException, bound to `je`. It logs the error with the method name and parameters and rethrows `je`. Then comes a catch for Exception, also bound to `je`. That second handler builds an error message through POSPrinterServiceDiscernment.makeExcMsg, passing the code "300", the exception's message and the placeholder text "?????". It wraps the exception as the cause of a new JposException with JPOS_E_FAILURE and builds a work4Log string from the error code and the extended error code. It then presumably logs and throws that new exception.

Java allows the reuse because each catch parameter is scoped to its own block. The code compiles and runs correctly. The cost is readability: in the second block `je` is not a JposException. The name invites mistakes, such as someone later calling a JposException-only method on it or taking it for the exception that is being thrown. The real JposException in that block is `jpose`, so a third similar name adds to the confusion.

The fix is a plain rename of the generic handler's variable to `e` in every method where the pattern appears. I also change every use inside that block: the getMessage() call passed to makeExcMsg and the cause argument to the JposException constructor. The JposException handlers keep `je`, since there the name is accurate. One of these methods logs `sideLog` rather than `paramLog`. That difference belongs to the method and stays untouched, because only the catch variable changes.

I considered merging the two catches or pulling the wrapping into a shared helper, since the blocks are nearly identical. That would be a bigger structural change with more risk of altering logging or throw behavior, and the need here is only clarity. Renaming keeps the control flow, messages and error codes byte-for-byte the same. A multi-catch is also unsuitable, because the two branches do different things: one rethrows, the other wraps.

The rename must be complete inside each block. If any `je` reference were left behind, it would no longer compile, since `je` is out of scope in that handler. The compiler therefore catches any miss. I should also check whether other methods in the class use the same pattern and were not covered. The name `e` must not shadow a local or field already in scope in these methods. Catch parameters cannot shadow locals, so a clash would also be a compile error rather than a silent change. No other files depend on a local variable name.

No new test logic is needed, because behavior does not change. Still, a test that forces a non-JposException, such as a RuntimeException, inside one of these methods is worthwhile. It should assert three things: a JposException with JPOS_E_FAILURE is thrown, its message is the one makeExcMsg produces for code "300", and its cause is the original exception. A second case should check that a JposException thrown inside passes through unchanged. Together these pin down that the rename kept both handlers working as before.